The text-contrast check in our UI tests reports wrong results for text shown in dialogs that dim the page behind them. One example is the user guide's "Later" button, which sits on a see-through window. The check currently judges such text as if it sat on the dialog's faint backdrop alone. It also treats translucent text colours as fully opaque. The check should measure contrast against what the user actually sees: the dimmed page with the dialog drawn over it.

Today assertReads forces both the text colour and the ground colour to full alpha before calling calculateContrast. A semi-transparent text colour is therefore scored as if it were solid. I should composite the text colour over the opaque ground first, so the blended colour the eye sees is what gets measured. For the ground, onScreen draws only the view's own root into a bitmap. For a dialog window with a nearly transparent backdrop, such as the guide's #11000000, the pixels sampled are almost empty. The page and the dim layer the system puts under the dialog are missing.

I'll read the window's LayoutParams. When FLAG_DIM_BEHIND is set, I first draw the current activity's decor view (taken from AppJumpUtil.currentActivity) into the canvas. Then I fill it with black at an alpha of dimAmount × 255, and only then draw the dialog's decor on top. Windows without the flag keep today's behaviour, so ordinary views are unaffected. This assumes the dialog and the page share a size and origin, which holds for full-screen dialogs and probably needs a look for smaller ones. The guide test's comment in FirstStartJobsTest should now describe the dimmed-page background. A test should pin down that "Later" and tryNow read at 4.5 or better over the dimmed page.